On the main screen, tab switching goes wrong after the activity is recreated, for example after the process is killed in the background or after a configuration change. The fragment manager brings back the tab fragments it saved, but the activity's fields for them are null. Switching to a tab then makes a fresh instance that never gets attached, while the restored one stays where it was, so the tab can show blank or the wrong content. After recreation, each tab (opera, browse history, ballad singing, mine) should show and reuse the fragment that is already there.

When a tab is chosen in MainActivity, the code checks whether the cached field (operaFragment, squareFragment, balladFragment or mineFragment) is null and, if it is, creates a new instance. Next it asks the FragmentManager whether a fragment with that class's simple name as its tag exists, and if one does it calls show() on the cached field. After recreation the fields start out null, but the fragments are restored under their tags. So the tag check passes and show() runs on a newly created instance that was never added, while the real restored fragment stays in its old hidden or visible state. Hiding the other tabs probably acts on the wrong objects in the same way.

The fix is to have the field pick up the restored instance whenever it is null. I first look up fm.findFragmentByTag with the same simple-name tag, cast the result to the concrete type, and create a new instance only when nothing is found. I prefer this to restoring every field once in onCreate, because the existing code is already organised per tab around this lazy null check. Putting the lookup there keeps the change local and covers each tab whenever it is first selected. The cast is safe only as long as these fragments are always added with their class's simple name as the tag. The add branch probably does this, but I should confirm it. Any code that hides the other tabs by their fields also still needs a look, since a field that was never selected stays null until its tab is chosen.

A test should recreate the activity with a non-default tab active, switch between the tabs, and check that each field matches the instance the manager holds under that tag. It should also check that only one fragment per tag exists.